The main screen's code calls helpers through unreadable names. Question banks are parsed with `a.b(...)`, and the screen size for the home animation comes from `j_2.b()` and `j_2.a()`. Nobody reading the file can tell what these do without chasing them down. The same thing happens in the splash screen. The calls should go straight to the real JSON-parsing and screen-size utilities the project already depends on. Behaviour must stay exactly as it is: the same banks seeded on first launch, and the same width and height fed to the animation.

Right now initView seeds four LitePal tables: easy, medium, hard and expert. Each one is seeded only when its findAll comes back empty. It reads a JSON asset with readAssetText, runs the text through `a.b(...)`, and loops over the result. Each element goes through toString, gets its brackets stripped, and is split on commas. startHomeAnimation gets width and height from `j_2.b()` and `j_2.a()`. Nothing in those names says what they return. The only clue is how the results are used: a list of arrays, then a width and a height.

The need is readability. These helpers wrap library calls the project already has, fastjson's JSON and the utilcode ScreenUtils, so I'll call those directly. `JSON.parseArray` returns a JSONArray, which is iterable as Object, so the for-each loops keep working. Each element is a nested array whose toString gives the bracketed, comma-joined form that the existing comment describes. `ScreenUtils.getScreenWidth()` and `getScreenHeight()` supply the two ints. I could instead rename or wrap the helpers and keep the indirection, but another layer of wrappers wouldn't help anyone, so I'll call the library directly.

The edge cases are the ones the comment already warns about. A comma inside a title or content shifts the fields. A non-numeric third field makes parseInt throw and aborts initView. I'm not changing any of that. What matters is that the new parser gives each element the same toString text as before. If the old helper quoted strings differently, or serialised numbers differently, the titles would pick up stray quotes or parseInt would break. I should check that output against a real asset entry. Width and height need the same kind of check. If `j_2.a()` returned a height that included or excluded the navigation bar, swapping in getScreenHeight could shift the animation. That's worth a quick look, especially since getNavigationBarHeight is read separately just below.

Other parts of the project change with this one. SplashActivity swaps its equivalents for `AppUtils.getAppName()` and `ActivityUtils.getTopActivity()`. There are also new pager adapters for the four difficulty levels in the level-select package. I'll drop the old `e.a.a` and `e.c.a.a` imports from MainActivity, since nothing left in it uses them. I also need fastjson and utilcode on the build path, which they probably already are.

A test should seed each bank from a small fixture asset into an empty database. It should then assert the stored title, content and id for a known entry, for example that "[a,b,7]" gives title "a", content "b" and id 7. It should also confirm that a second run leaves a non-empty table untouched. For the animation, comparing the computed width and height against the device's reported screen size would catch any change in what gets measured.